Several activities and views in the baby-class screens still use meaningless parameter and local names such as paramBundle, paramInt, localArrayList and localView1. In the comment screen these make the emoticon pager setup and the per-page face grid builder hard to follow, and every reader has to trace them to learn what they hold. The wanted outcome is descriptive names that match Android's conventions and say what each value is. Behaviour must stay exactly the same, including which smileys land on which page.

In BabyCommentActivity, onCreate takes a Bundle named paramBundle, sets the content view and passes the bundle on to super.onCreate. The emoticon setup builds a list of 35 smileys, makes two grid views through createFaceGrid(1) and createFaceGrid(2), and hands them to an EmoticonPagerAdapter. createFaceGrid takes an int called paramInt, which is really the page number. Page 1 gets sublist 0 to 20 and page 2 gets 20 to the end. Nothing here is broken. The names just hide the intent, and the Javadoc's @param tag repeats the bad name.

I will rename the Bundle to savedInstanceState, the usual Android name, and the page argument to page, updating the @param tag to match. The list becomes pages and the two views become firstPage and secondPage. The same sweep applies to the sibling activities and DividerGridView. I am keeping this a pure rename. I leave the order of setContentView and super.onCreate, the if/else-if on page numbers and the subList bounds as they are. Folding the two pages into a loop is tempting, but it would change structure, and this pass is meant to be mechanical.

The edge cases stay as they are: a page value other than 1 or 2 still yields a grid with no smileys, and page 2 still needs at least 20 entries. Every use of a renamed variable has to change with it, or the code will not compile. A test should check that page 1 shows smileys 0–19 and page 2 shows smileys 20 onward, with both pages reaching the pager in the same order as before.